Tests that must keep hold of a running screen, for example to pause, stop, destroy or re-create it as a device turn does, cannot use the shared launch and follow helpers. They build the activity by hand instead. That skips the permission grants the helpers give and repeats the next-started-intent lookup. Such tests should get the same setup as every other test, plus the lifecycle handle.

Right now `launch` grants the storage, camera and audio permissions, builds the activity with the given intent, runs setup and returns only the activity. `follow` reads the next started intent from the source activity and fails if it does not name the expected class. It then hands off to `launch`. Both throw away the `ActivityController`. So MemberTest, WalletTest and similar tests call `Robolectric.buildActivity(...).setup()` themselves on `getNextStartedActivity()`. That path skips the permission grant and the check that the right screen started. It also duplicates the lookup.

I'll add controller-returning forms, `launchForTurns` and `followForTurns`. I'll rebuild the existing `launch` and `follow` as thin wrappers that call `.get()` on them, so the grant and the class check live in one place and current callers are untouched. I could make `launch` itself return the controller, but that would ripple through every test. Two small pairs are cheaper.

Since `follow` does not cast, its `@SuppressWarnings("unchecked")` can go. Robolectric's `buildActivity` accepts a null intent, so `launchForTurns(MainActivity.class, null)` should probably work as the hand-built version did, though that is worth a check.

The callers in MemberTest and WalletTest switch over, and WalletTest drops its now-unused Robolectric import. Those tests pin the behaviour: they check that the followed screen renders, and one destroys the controller.